Both push services, the Firebase one and the HMS one, are out of step with the reworked message resolvers, the push-token storage and the URI-parsing helper. The live-chat and SMS resolvers no longer need to be constructed per service, and the vaguely named link and notification calls plus the token save call have been renamed. As things stand, the two services would not compile against those APIs. They should use the updated APIs while keeping delivery exactly as it is: the same link precedence, the same main-process gating, the same notification display and the same token storage.

Right now each service builds its own SmsRemoteMessageResolver and LiveChatRemoteMessageResolver inside a lazy block. It asks both of them to handleLink, even though one answers whether live chat should open and the other actually handles an SMS link. It shows the notification through showNotification, parses the fallback links with a free parseUri function, and saves the token with pushTokenStorage.save. The resolvers are probably stateless singletons now, so constructing them makes no sense. The old, ambiguous method names give way to names that say what each call decides or does.

I'll point the lazy properties at the objects directly instead of calling constructors. I could drop the lazy wrapper altogether. Keeping it is harmless, though, and leaves the rest of each service untouched wherever these properties are read. At each call site I pick the method that matches its role: the live-chat check uses shouldOpenLiveChat, the SMS path uses handleSmsLink, and display uses showRemoteNotification. The token goes to setPushToken. In findLink I switch to the extension form on the map lookups. That extension has to accept a nullable String receiver, because a missing key yields null, and I should still check that it returns null rather than throwing for blank or malformed values. The order stays the notification's own link first, then "link", "a_link" and "url" in turn. The BaseApplication.isMainProcess gates on the live-chat check and on token storage stay as they are, as does the isNotBlank check before the Firebase token is stored.

The HMS service needs the same edits, using dataOfMap and PushToken.HMS. A test should fix the findLink fallback order and show that a missing or null key falls through to the next one. It should also confirm that a blank token never reaches storage, and that a token reaches setPushToken only in the main process. Finally, it should check that the live-chat result and the SMS result each still feed the branch they fed before.